The DAO tests build dates with bare zero-based month numbers, such as new GregorianCalendar(2024, 4, 2). That call means May 2, but a reader easily takes it for April. This makes fixtures and assertions misleading and invites off-by-one mistakes when someone edits or adds a date. The month in each test date should be readable at a glance, and the dates themselves should stay exactly as they are.

In this SSI/SRARF test, the record's admin date is built as GregorianCalendar(2024, 4, 2) and the SSI's dates as (2023, 6, 4) and (2024, 4, 3). Because Calendar months start at zero, these are May 2, July 4 and May 3. Nothing is broken at runtime; the risk lies only in how the code reads. I'll swap each integer for the matching named constant: Calendar.MAY, Calendar.JULY, Calendar.MAY. I'll also add the java.util.Calendar import next to GregorianCalendar. Shifting the numbers up by one would be wrong, because it would move every date and could break assertions that compare against stored values. Moving to java.time would be too large a change, since the setters take GregorianCalendar.

The same pattern turns up across the other DAO tests: CTS_INMATE, payment, parole officer, inmate data, LSO assessment, LSCMI and the probation helper. I'll convert those in the same pass and check that each constant matches the old index, for example 0 to JANUARY and 5 to JUNE. No new test is needed, because the existing tests should pass unchanged. That they still pass is what shows the dates really kept their values.